Several chat features talk to the server by calling the API service directly with loose positional arguments, and that no longer matches what the backend expects. The blacklist, room, invite, report, online-status and chat-room-list calls should send the fields the server reads. The chat room list filters by whether the room is followed, not by page. The competition room list must send its type as the match id and its page as the page, without relying on argument order. Blacklist add and remove should still work when the server returns an empty or arbitrary body.

Today almost every method in ChatVM builds its request inline as getApiService().something(...), with the view-model's parameters passed positionally. The service layer has moved toward request bodies keyed by field name. For example, putInBlackList now takes a map with a "to_ry_token" entry. So these inline calls either no longer line up with the service signatures or quietly depend on the order of same-typed Strings. The compRoomList call shows the risk: the old comment warns that the service takes live_room_id second and page third, and that swapping two Strings would still compile and send wrong values.

The package already has suspend wrapper functions that own the field names, such as putInBlackListRequest and removeBlackListRequest. I will route every ChatVM call through a wrapper of that kind, so the view-model never spells out keys or positional order itself. For isInBlackList, roomInfo, inviteFriends, isCanCreateRoom, msgListByType, onEnterChatRoom, onlineStatus, putInBlackList, queryRongToken, removeBlackList, report and followChatRoom, the wrappers carry a Request suffix and can be called unqualified.

Five wrappers share a name with the ChatVM method that calls them: bindRong, chatRoomList, compRoomDetail, compRoomList and editChatRoomInfo. Inside the class, an unqualified call would resolve to the member itself, which at best recurses and at worst picks a wrong overload. I could rename the wrappers, but qualifying them with com.draralor.android.net keeps the package's naming consistent and makes the target obvious. For compRoomList I pass gameId and live_room_id by position, since those two match, and everything after that by name: matchId = type, districtService, curPage = page. That removes the string-swap trap the old comment described. I will replace the comment with a short note that type goes out as match_id.

chatRoomList's second argument is really is_follow, not a page. I rename the parameter, keeping it an Int, so the signature tells the truth. Because the type is unchanged, existing callers that pass it by position will still compile. Each call site still needs a look to confirm it passes a follow flag and not a page counter. The quiet flags and success handling stay as they are. editChatRoomInfo keeps quiet = true even though its caller gets a success callback.

The blacklist wrappers now return Http<Any> rather than Http<Unit>. The server body for these calls carries nothing useful and may be empty or an arbitrary value, and a Unit type probably cannot hold whatever comes back. ChatVM's putInBlackList and removeBlackList already ignore the value and just call success, so they need no further change.

Tests should pin down that compRoomList sends type as match_id and page as page, even with distinct string values for gameId and live_room_id. They should also check that chatRoomList sends the follow flag under is_follow. The add and remove blacklist calls should both post to_ry_token and reach the success callback when the response data is null or an unexpected shape. A compile-level check that bindRong and compRoomDetail call the package functions, and do not recurse into themselves, would also be worth having.